The recipe use cases have misleading names. The one that fetches recipes is typed as GetCategories, and the one behind the showRecipe slot is typed as LikeRecipeLocal. Anyone reading the view model factories or the injection wiring gets the wrong idea of what each dependency does. The types should be named after what they actually do, and everything that uses them should be updated to match.

FavoriteRecipesViewModelFactory holds a Provider<GetCategories> in a field called getAllRecipeProvider. It takes the same type in its constructor, and in get() it passes the resolved value into FavoriteRecipesViewModel next to the RecipeSourceFactory. The field name already says "recipes" while the type says "categories". The use case is being renamed to GetRecipes, so this factory has to change its import, its field type and its constructor parameter type. The field and parameter names already fit, so they stay. The get() body also stays, and it still passes arguments in the same order.

This is a pure type rename, so nothing about behaviour should change. The factories keep storing the providers and only call them inside get(). The other places have to change in the same step, or the build breaks: FavoriteRecipesViewModel's field and constructor, RecipePagedViewModelFactory, and RecipeListViewModelFactory, where LikeRecipeLocal also becomes ShowRecipe. The generated Dagger component needs its provider fields and factory classes renamed to GetRecipesFactory and ShowRecipeFactory. Any tests or mocks that name the old types will probably need updating too. A test should check that get() returns a view model holding the values the providers supplied.